The backup gallery screen still reads its label table and folder table the old untyped way. Every lookup is cast by hand, the folder-key enumeration is a raw Enumeration, and the compiler flags these spots as redundant casts or raw types. The same pattern shows up in the other gallery, settings, language and JavaScript-interface screens. The code should read lookups directly with the types their tables already declare, and enumerations and comparators should carry their element types. The app should behave exactly as before. The point is to clear the warning noise so real problems stand out.

In the backup gallery activity, each localized label is fetched with `AndroidWeb.labelTable.get(key)` and cast to `String` before it goes to `setText`. This happens for the title, the two "selectAll" labels, the backup button and the close button. While building the folder cells, the activity pulls an `ImageItem` out of `folderTable` with a cast. It then walks `folderTable.keys()` through a raw `Enumeration`, casting each element to `String` before calling `images.add(folderTable.get(key))`.

Those casts would only be needed if the tables were untyped. `labelTable` is probably declared with `String` values, since the same cast call is used elsewhere and the `media_arrays` lookup casts the result to `String` before calling `.split(";")`. `folderTable` already lets `images.add(folderTable.get(key))` compile without a cast, so it is probably a `Hashtable<String, ImageItem>`. Both declarations still need a quick check before I drop the casts. If either is raw, removing a cast breaks the build rather than behaviour, so the compiler catches it.

My plan is to remove the redundant casts and type the enumeration as `Enumeration<String>`. One alternative is to suppress the warnings with annotations, but that hides them instead of fixing the code. Another is to switch from `Hashtable` and `Enumeration` to an iteration over the key set. That is a bigger behavioural edit, and the existing comment already notes that key order is unspecified, so I leave the collection types alone. Runtime behaviour is the same either way: generics erase to the same casts. A missing or null label is still guarded by the `containsKey` checks, which stay as they are.

The same cleanup belongs in the sibling screens. `CustomGalleryActivity`, `LanguageSettingActivity` and `CustomGalleryBackupSettingActivity` drop their label casts. `TlsJavaScriptInterface` gets `Comparator<String>` and `Comparator<File>` with typed `compare` parameters in place of `Object`, and the case-insensitive name ordering stays the same. `Preferences` drops a redundant `(Preference)` cast on `findPreference`. No new tests are strictly required. Any check should pin down that labels still appear when their keys are present, that the defaults remain when keys are absent, and that each folder's image count still accumulates correctly.